Several screens show toast messages by passing a bare `0` as the duration to the shared toast helpers. These include the activity/friends tabs, the "please check the website for details" click handlers on course and other items, the app-share list and the settings screen. A reader has to know the Android internals to tell that this means a short toast. The same problem shows up with other magic numbers, such as a raw SharedPreferences mode and a raw API level. These calls should use the platform's named constants, so the intent is obvious at the call site and no user-visible behaviour changes.

In this fragment, every toast goes through `Utils.showToastReal`, and each call passes a literal `0` as the third argument. That happens in three places in the handler: when a load fails on the friends tab, when a load fails on the other tab, and in the error branch where `activityInfo` is non-null and its server message is shown. It also happens in the several `onClick` listeners on `siv_other` and `siv_course` that show "很抱歉,请到网站查看详情". The code works, but nothing says that `0` is a duration, let alone which one. Someone changing it later could easily pass `1` thinking it is a millisecond count or a boolean.

`Toast.LENGTH_SHORT` is the platform constant whose value is `0`, so swapping it in is a pure readability change. The compiled argument stays the same and the toasts look exactly as they do now. The one thing I should still check is that `Utils.showToastReal` hands its third parameter straight to the Android `Toast` duration. If it interprets the value some other way, the named constant would be misleading. Going by the name and how it is called, I assume it passes the value through. The file does not import `android.widget.Toast` yet, so I need to add that import next to the other widget imports.

Another option the code suggests is to give `Utils` an overload without the duration argument, or a `showShortToast` helper, and drop the argument at every call site. That means changing a shared utility and every caller across the project, which is a bigger change than this cleanup needs. Keeping the existing signature and naming the value at each call is local and mechanical, and it is easy to review. It also keeps the option of a long toast visible where someone might want one later.

The same pattern exists outside this file, so I plan to apply it consistently. `FragmentAppShare` has the same `showToastReal(..., 0)` call in its status-false branch. `ActivityCrafterSetting` uses both `showToastReal` and `Utils.showToast` with `0` for logout failures, network messages and the cache-cleared notice. `FragmentMe` has two related magic numbers. It calls `getSharedPreferences("user", 0)`, which should use `Context.MODE_PRIVATE` (that needs a `Context` import), and the comment that explains the `0` can then go. It also checks `Build.VERSION.SDK_INT < 14`, which should read `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Both keep the same values. I'll also look through the rest of the project for other `showToast*` calls that still pass a raw `0`.

Since the behaviour stays the same, testing is mainly about regressions. The project has to compile with the new imports. Each touched screen should still show a short toast: a failed load on both tabs of this fragment, the error reply, and tapping a course or other item. Logout still has to clear the "user" preferences on the first successful logout. If there is a lint rule for magic constants, enabling it on these files would keep new raw durations from coming back.